Creating an order silently does nothing when the device's location comes back as a GPS fix rather than a network fix. The order is just left unsent. A satellite fix should be accepted the same way as a network one, so that users with GPS positioning can still place orders.

In requestLocation, the callback from BdLocationUtil returns early on a null result and then logs the location. It calls submitOrder only when getLocType() equals BDLocation.TypeNetWorkLocation. A TypeGpsLocation result is a perfectly usable position, but it falls through, so the order is never submitted and the user gets no feedback. The check is probably meant to filter out failed or cached results, and it is simply too strict.

I'll widen the condition so that it also accepts TypeGpsLocation. I'm keeping the explicit whitelist rather than turning it into a "not an error code" test, because other types such as offline or cached fixes should still be rejected. The doc comment has to say network or satellite. The same rule exists in the pickup-site screen, which stores the location and loads sites, so I'll change it there too to keep the two consistent. A test should confirm that both network and GPS fixes call submitOrder, and that null or other types do not.